The functional callback interfaces (ValueConsumer, ValuePredicate, ValueFunction, Callback2) are declared in several different packages across the codebase. Adapters like HomeActionDispatcher import them from wherever they happen to live. LoadResult is now generic, so its bare uses no longer compile. Every adapter should use the one shared definition of these interfaces and cast to LoadResult correctly, so the project builds consistently.

HomeActionDispatcher implements ValueConsumer and ValuePredicate and gets both from the reactive package. Sibling adapters take the same names from go, rxfunction, streamfunctions, functional and app.functions. All of those are being merged into a single functions package. Some adapters also declare generic forms such as ValueConsumer<Any>, while the unified interfaces are used without type arguments. So this file only needs its two imports pointed at functions. Its class header stays as it is, because it already uses the bare names.

The second problem is in apply. Branches 6, 8, 12 and 14 cast the HomeResultHandler or ResponseMapper result to a raw LoadResult, and that no longer compiles now that LoadResult takes a type parameter. The fix is to cast to LoadResult<*>. A specific argument would be an unchecked assumption about what each mapper returns. The other branches (List<*>, SearchFilter, Pagination) stay as they are. I will also check the remaining branches and the other methods against the unified interface signatures. A test should confirm that each branch still dispatches to the correct target, and that a mismatched target still throws ClassCastException.